The STOMP WebSocket client in the connect package reaches into the chart module for its logger. Every log call goes through ChartEvaluator, even though connecting, subscribing, receiving quotes and disconnecting have nothing to do with chart evaluation. Other parts of the app have the same problem: they borrow the analytics context from ChartEvaluator or the current context from CommonUtils. The quote client should get logging from a shared, app-wide place. It should not depend on the chart code. That way the networking layer stops pulling in the chart module, and logging keeps working exactly as before.

Today StompClient imports app.chart.ChartEvaluator for one reason: to call ChartEvaluator.logger. Every diagnostic the client emits goes through that nullable logger. That covers the connect-failure path before the 5000 ms retry, the masked connect frame, the subscribe frame and "Subscribed to" message, and received and undecodable quote bodies on /topic/quote/fuyingtong. It also covers messages on other destinations, the binary/close/ping/pong branches, and the disconnect message. The client uses nothing else from the chart package.

The cause is where the logger is kept. It lives as a global on a chart class, so a WebSocket client in app.connect is coupled to chart evaluation only because it wants to log. The same pattern appears elsewhere. RestoreLoginCoroutine reads ChartEvaluator.analytics to get a PlatformContext, and the reset-password view model and SendCodeJob read CommonUtils.currentContext to show toasts. These app-wide singletons are scattered across unrelated modules, and the fix is to gather them in one place.

I'm choosing a dedicated holder, AppGlobals in app.core, with the logger and the host platform context as its members. Callers then depend on a core package rather than on chart or utils. One alternative would be to inject a logger into StompClient. But StompClient is a Kotlin object with no constructor, and every other caller reaches for a global too, so injection would mean a much bigger rework for no behavioural gain. Another alternative is to leave ChartEvaluator.logger in place as a forwarding alias. That would keep the dependency edge I'm trying to remove, so I'd rather point callers straight at the new holder.

In this file the change is mechanical. Only the receiver changes, from ChartEvaluator.logger to AppGlobals.logger, along with the import. The safe-call ?. stays, so if no logger has been installed the calls remain no-ops. The method used stays the same at each site: logUserProperty, logScreen or logEvent. The message text stays the same, and so do the accessKey masking and the "StompClient" and "QuotationFlow" tags. Connection state handling, the retry and the decode fallback to null are all untouched.

Elsewhere, RestoreLoginCoroutine should read the host via AppGlobals.getHost() instead of ChartEvaluator.analytics, and keep its null check before the AndroidPlatformContext cast. The reset-password code should use AppGlobals.host where it now uses CommonUtils.currentContext, still casting to AppContext for the toast. The chart module probably still assigns its logger and analytics fields at startup. Whatever code sets them needs a look, so that it now populates AppGlobals. Otherwise logging silently goes quiet because every call is null-safe. I should also search for any remaining readers of ChartEvaluator.logger, ChartEvaluator.analytics or CommonUtils.currentContext, and decide whether to delete those fields.

For tests, I'd install a recording logger on AppGlobals and drive StompClient through the main paths. A malformed quote body should produce a logEvent tagged "QuotationFlow". A frame on an unknown destination should produce a logUserProperty under "StompClient". The connect frame should log with the access key replaced by "***". disconnect should log its message. With AppGlobals.logger left null, the same paths should run without throwing. A separate check should confirm that the host set at startup is the one AppGlobals returns, so that login restore and the toasts still find a context.